The club request screen and other screens ask the shared view model for the logged-in user through an accessor named as if it returned the "last project". The name hides what the value means. Checks and prefill code that depend on who is logged in are hard to read and easy to misuse. The accessor should say plainly that it returns the current user's id. Behaviour stays the same.

In the club request fragment, `getLastProject().getValue()` is used as the logged-in user's key. When it is null, submitRequest only shows a toast, and the comment next to it says the null userKey check further on stops the request. The same value becomes `requestItem.userKey`, and in the view setup it gates the AsyncTask that prefills the requester fields from a UserEntity. The value really is the user id, as MainFragmentActivity's observer on it shows. Its name suggests something else. That makes these null checks look like project checks and invites someone to "fix" them wrongly.

I'm renaming the accessor to `getCurrentUserId` in the view model and updating every caller in the same pass: this fragment, CarListFragment's owner comparison, ClubLocationNewEdit's creator key, and MainFragmentActivity's observer, edit-user navigation and message-list gate. Other misnamed members get the same treatment, such as the car, location and event-key accessors. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. No logic changes: the null-check conditions and the values written stay as they are. A test should confirm that an unset user still triggers the toast, and that a set user id ends up in `userKey` and starts the prefill lookup.